Tapping a page template in the template list should open a screen describing that template, and pressing back should return to the list. The current code that opens the detail is hard to follow and may not do this reliably. A template with no description should show a blank detail rather than fail.

In onItemClick, PageTemplateAdapter builds a TemplateDetailFragment for the tapped item. It then calls activity.x().n(), transaction.v(fragment) and transaction.i(). These names are unclear. From the code I can't tell which container the fragment lands in, or whether back brings the list back. I'll use the standard API on FlipboardActivity instead: supportFragmentManager.beginTransaction(), then replace into android.R.id.content, then addToBackStack(null), then commit(). android.R.id.content exists in every activity, so the detail covers the whole screen without depending on any layout. The back stack entry lets the back key pop the detail and return to the list.

In the fragment's onCreateView, CollectionUtils.describe(template) probably returns a nullable string, while FLStaticTextView.text likely needs a non-null one. Adding orEmpty() turns a missing description into an empty view. A test should check three things: a tap shows the detail fragment in android.R.id.content, back pops it off, and a template with a null description renders empty text.